KibanaEventFilter's heartbeat code still declares its request with the AuthRequest type from the request package, which the rest of the networking code no longer uses for JSON requests. It should use the current request abstraction so it keeps compiling and behaves like the other reporting code.

Right now doHeartBeat builds an ApiRequestUrl for HEARTBEAT_PATH and creates a JsonRequest as a POST with an empty "{}" body. It assigns that request to a variable typed AuthRequest<JSONObject> and imports app.net.request.AuthRequest for it. The request layer is moving to Request2 as the type JsonRequest is held as, and KibanaReporter is switching its declaration the same way. So this file probably has to follow, or it will fail to compile, or fail to match the shared type, once AuthRequest is no longer the right supertype.

The fix is small. I swap the import and the declared type to Request2<JSONObject>. The constructor arguments, the listener and the heartbeat timing logic all stay as they are. I'm not reworking how the request is submitted, even though NetworkApi gains a RequestBuilder overload. Whether JsonRequest really is assignable to Request2 still needs a check. A test should confirm the heartbeat still POSTs "{}" to the heartbeat path and that the response listener fires.